Unhandled `when` branches in RouteEventHandler, and in many other classes, throw an exception type named `u5q` whose meaning is unclear. Stack traces and code comments are hard to read because of it. The fallthrough should throw Kotlin's standard NoWhenBranchMatchedException, and comments should describe it by that name.

In RouteEventHandler the switch on `ordinal` covers two cases. Case 0 reports the chosen point through `callbacks.onPointChosen` and goes back. Case 1 opens address search for a destination stop. Every other role hits the default branch, which throws `new u5q()`, and the comment above the switch names `u5q` too. It is unclear what `u5q` is. Anyone reading a crash report sees a meaningless class name, when it should say plainly that an exhaustive-match assumption broke. The Kotlin standard library already has NoWhenBranchMatchedException for exactly this case, so I import it and throw it in the default branch.

The control flow stays the same: only the thrown type changes. I keep both cases as they are and do not swap the throw for a silent no-op. Throwing is what makes a new role get noticed. The same pattern appears in PhotoActionTracker, OpenReasonTracker, StateBinder, TipsMapper and many others. I change those together so that nothing still points at `u5q`, and I update the comments that mention it. A test should check that an unknown ordinal throws NoWhenBranchMatchedException.